The home screen tests do not yet check two flows that users depend on. Opening a programme from the programme list should show that programme's own description and videos. In the album video list (热门排行), choosing the "most played" sort should put the album's most played video first. Without coverage, either of these can break without anyone noticing, so the tests should assert both outcomes.

HomeTest already walks each home tab by index. For one tab it checks that the video list pages up to 41 items. Separately, it follows routes through a chain of screens and, for routes with a fifth element, checks that the id's own videos appear. Nothing clicks into a programme, though, and nothing exercises the sort menu on the album video list. A regression where the detail screen shows generic or wrong content, or where sorting is ignored, would pass. I'll extend the existing loops instead of writing new test methods, because those loops already land on the right screens and share the stub server. At tab index 5, I'll click the second row of the list_view, follow to ProgramDetialActivity (spelled that way in the code), and expect "舞林争霸" together with "节目视频6281". Those values probably come from the stubbed API data; that still needs a look.

For the route whose first screen is VideoListActivity, I'll tap right_icon and take the latest AlertDialog's list. I'll pick the second option, settle, then create and bind the first recycler row by hand. Robolectric may not lay out the RecyclerView, so binding it myself makes the check deterministic. The assertion is that row 0 contains "专辑视频7304". This pins the order, not just presence. I'm assuming the stub serves a different first item for the hot sort; that is worth confirming.